The injector provider classes that the main activity's component wires into its fragment-injector map are being renamed project-wide, and the other components are moving to the new names at the same time. This component still declares and constructs its provider fields under the old class names, so it will no longer compile once the rename lands. It needs to use the renamed classes for every affected field. Field names, construction order and the fragment each field serves must stay exactly as they are, so that fragment injection on the main screen keeps working.

MainActivityComponentBuilder declares one public field per fragment or dialog injector, such as callFragmentInjector, videoOptionsDialogFragmentInjector, conferencesFragmentInjector and phoneSearchInjector. Each field is typed as a provider class and is filled in the constructor with `new XxxProvider(this)`. The constructor comment says this happens eagerly because the map built later rejects null values. A later block depends on the component already being set. I leave that ordering and those comments alone.

The provider classes behind roughly a third of these fields are being renamed. DetailSubcomponent, DispatchingInjectorComponent and AppComponentImpl are switching their own fields to new provider class names at the same time. Here, the old names like CallFragmentProvider, VideoPipProvider, MeetingsProvider and DndDialogInjectorProvider will stop resolving. So I change both the field declaration and the matching constructor call for each affected field, and keep them in lockstep. A field typed one way and assigned another would not compile.

I considered renaming the fields to match their new types, since some pairings now read oddly. phoneSearchInjector becomes a ProfileDetailInjectorFactoryProvider, groupSearchInjector a DialogSubcomponentFactoryProvider, destinationSearchInjector a ServiceSubcomponentBuilderProvider, and destinationGroupSearchInjector a CallRecordInjectorFactory3Provider. I decided against it. The fields are public and are probably read by the provider classes, and perhaps by the map-building code, through `this`. Renaming them would spread the change much wider for no functional gain. The name mismatch is already common in this file: onboardingInjector holds a SettingsHelperProvider and dialPadFragmentInjector an EmergencyPresenterProvider. The field name is only a label. What matters is which fragment class the provider is keyed against in the map.

That makes the main risk a wrong pairing rather than a compile error. For each renamed type, especially the ones whose names do not obviously match their field, I still need to look at the provider class. I need to confirm it creates the injector for the same fragment the old provider did. Otherwise a fragment would quietly get the wrong members injected or fail at runtime. Some new names carry suffixes like _Main. The other components use _C2D and _ConferenceNamesHandler. I read these as probably telling apart same-named providers that belong to different components. So I must make sure this component references its own variant and not one of another component's. The untouched fields keep their current types, for example ringtoneFragmentInjector with QuataNorInjectorProvider, homeFragmentInjector, conferenceDetailFragmentInjectorAlt and presenceInjector. I should not sweep them into the rename.

Beyond this file, the provider class declarations themselves and every place that refers to them by type need the same rename. That includes any cast or typed local in the map builder. I should search the module for the old names once I'm done, so nothing stale is left behind.

A test should build this component and check that every injector field is non-null after construction, since the map rejects nulls. For each fragment and dialog class on the main screen, it should also check that the dispatching injector resolves to a factory and that injecting an instance populates the expected members. It should pay particular attention to the phone, group and destination search fragments, the video PiP fragment, the meetings fragment and the DND dialog, where the type names changed the most.